Several identifiers across the codebase are misspelled. In the gekitai purchase popup, the two timestamps that record a refused purchase are named with "Reson" where "Reason" is meant. Other classes have similar slips, such as "suface", "zrnak", "fillter", "Paht", "texure" and "chnage". These names make the code harder to read and search, and they invite copies of the typo. The wanted outcome is that these names are spelled correctly and that the popup behaves exactly as it does now.

PopupGekitai keeps two long fields, _canNotBuyResonMoney and _canNotBuyResonLimit. Each holds the time of a refused tap, or 0 when there is no active refusal. On each update, if the field is nonzero and more than 1000 ms have passed, it resets to 0 and restores the line's position: _state1 goes to (100, 425) and _state2 to (100, 450). Until then it jitters that line's x. The limit field is set when the player already holds too many. The money field is set when U.buy fails. Both cases also play buy_error. The only problem is the spelling "Reson" for "Reason". Nothing in the logic is wrong.

I'm renaming both fields to _canNotBuyReasonMoney and _canNotBuyReasonLimit, at the declaration and at every read and write: the two timer blocks and the two refusal branches. I'm doing a plain rename rather than folding the two timers into one structure. The comments describe them as deliberately separate, and this task is about spelling, not redesign. Both fields are private, so no callers outside the class need changing. Still, I'll search the project for "Reson" in case any other reference turns up.

The same cleanup covers _sufaceCreateWait in GameSystem, zrnak in MachineTextureSuporter, _fillter/StringPaht/texureBuffer/huuu in TextureManager, and _scene_chnage_step along with its doc comment in SceneManager. The class name MachineTextureSuporter is probably referenced elsewhere, so I'm leaving it alone. No behavior should change. A test, if there is one, should check three things: a refusal jitters the right line for about a second, the line then returns to its resting y, and a successful buy sets neither timer.